The account screen's fragment is hard to read and maintain. Its lifecycle methods, base class, and the session, account and string-formatting helpers it calls all have opaque names, so it is not obvious which method registers the listeners and which removes them. Clearing the stored sign-in credential depends on a hand-rolled provider lookup instead of the standard Credential Manager. I want the fragment to use the normal Android fragment lifecycle and the readable helper names, and to clear credentials the standard way. The screen should look and behave exactly as it does today.

AccountFragment extends tx0 and overrides a0, g0, i0, j0 and k0. From their bodies these are onCreateView (it inflates fragment_account), onResume (it calls showState with the current sync state), onStart (it adds the fragment to syncListeners and sessionListeners), onStop (it removes it from both) and onViewCreated (it binds the containers and switches). Each of the middle three begins with a bare `T = true` instead of a super call. The comments even refer to "i0" and "j0", so the start/stop symmetry they describe is hard to check.

The base class has a readable equivalent, BaseFragment5. I plan to extend that and override the real lifecycle names. Each `T = true` becomes a super.onResume(), super.onStart() or super.onStop() call, so the base class's own bookkeeping still runs. I also update the two doc comments so they say onStart and onStop.

clearCredentialState currently builds an `mu` request and a throwaway `new Bundle()` that nothing uses. It then asks `dz5.b` for a provider under "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE". If that returns null, it calls callback.g with a `ku` error and returns early. Otherwise it calls onClearCredential on the provider. This is the clear-state path of androidx.credentials written out by hand. I could keep the lookup and only rename the pieces, but then the fragment would still own the provider lookup and the missing-provider branch. CredentialManager.create(context).clearCredentialStateAsync with a ClearCredentialStateRequest does the same job and reports a missing provider through the callback itself. I keep the CancellationSignal, MainHandler.executor and CredentialCallback(29) unchanged, and I take the context from getContext() instead of I(). The guard stays the same: with no context or no oauthClient, nothing happens. The doc comment promises an immediate error when no provider is present. I expect the library to deliver that error through the same callback, but I should confirm that CredentialCallback handles the library's error type the same way it handled `ku`.

The rest are renames of helpers. SessionManager.getSession becomes requireState. getAccount becomes getAccountState. FlatTable.string becomes readString. The fragment's O(new Object[]{...}, res) becomes getString(res, args...), which keeps the format arguments in the same order. This applies to the storage label (f_x_of_y_used, used then total) and the last-synced label (f_last_synced). The behaviour around these calls stays the same. Absent fields still read as 0 or null. The account name still falls back to an empty string. The progress bar is still clamped to 0 and 100, so a zero total never divides. The switches still read offsets 24 through 36, treating a missing field as on. The relative-time call still passes I() as its context. Whether that should also become getContext() is worth a look, but it doesn't block this.

Other code has to move with this. BaseFragment5 must exist and expose the lifecycle names. SessionManager must provide requireState and getAccountState, and FlatTable must provide readString. Other callers of the old names probably need the same update, and the androidx.credentials dependency must be on the classpath. I'll search the project for remaining getSession, getAccount and string( callers before building.

A test should pin down the following. onStart adds the fragment to both listener lists and onStop removes it from both, leaving neither list holding it. onResume renders the current sync state. The storage label and the last-synced label format with the same arguments in the same order as before. clearCredentialState does nothing when the context or oauthClient is null. When no credential provider is available, the callback receives an error and does not hang.